In the client tint code for double plants, the block state read from the ground below is stored in a variable called `litBlock`. The name suggests lighting and misleads anyone reading the moss colour checks. It should say what it holds, the state of the block below, with no change to which colours are returned.

The tint handler works out the ground position. That is two below for the upper half of a `DoublePlantBlock` and one below for the lower half. It reads the block state there into `litBlock`, then compares it in turn against dappled moss, pale moss, vanilla moss, yellow moss and red moss, returning a fixed ARGB colour for each. Nothing in the checks involves light, so the name is just misleading. I'll rename it to `stateBelow`, which pairs with the existing `posBelow` and says exactly what it holds. Something like `groundState` would also work, but matching `posBelow` keeps the two related locals clearly linked.

The variable is local to this branch, so the change stays inside the method. The order of the `is` checks and the colour values must stay exactly as they are. This belongs with the other leftover-name cleanups (bear, hoglin and fox names used for turkeys, bears, wolves, ocelots, cats). There is no behaviour to test beyond a compile. If there is a tint test, it should still pin down that each moss type under either half yields its same colour.